In checkNeedUpdate, the local flag that records whether any gateway reports a newly found version is called `holder`, and its final copy is called `h`. Neither name says what the flag means. Give them names that make the intent clear to readers, with no change in behaviour.

Today checkNeedUpdate walks mAllStatus, logs each status's mNewVer and mStatus, and sets a boolean to true on the first entry whose mStatus equals IPGW_UPGRADE_STATUS_CHECK_OK, then breaks. Because the flag is read inside an anonymous Runnable posted to mHandler, it is copied into a final local. That Runnable passes it to onNeedUpgrade on every OnShowCallback in mCallbacks. The names `holder` and `h` hide that this value means "an upgrade is available". This matches the other vague locals being cleaned up alongside, such as `receve`, `aLong` and `remekeys`.

I'll rename the flag to needUpgrade and the captured copy to finalNeedUpgrade. The copy is still required: the variable is reassigned in the loop, so it is not effectively final and cannot be captured directly. The loop, the break, the log text and the callback dispatch stay exactly as they are. No signatures change, so no callers are affected. A test should still confirm that onNeedUpgrade gets true when any status is CHECK_OK, and false when none is or the list is empty.